The texture-limit helpers carry more commentary and boilerplate than they need. The class docs on TextureLimits and MaxTextureSize spell out in long prose what the fields and methods already say. The decode helper's doc and its inline note about rounding are wordy too. Each class also has an empty private constructor that adds nothing. I want these two small static holders trimmed to short, accurate comments and no dead code, so they read quickly next to the new gallery tests. Behaviour must not change.

TextureLimits holds four static ints: maxWidth and maxHeight are the decode limits, and maxBitmapWidth and maxBitmapHeight are what MaxTextureSizeLinearLayout read off the hardware canvas. Each is 0 while unknown. When maxHeight is unset, the getter falls back to DEFAULT_MAX_SIZE of 2048. decodeSampled reads the stream into a byte array and decodes bounds only. It returns null if either side is not positive. Otherwise it doubles inSampleSize until the ceiling-divided width and height fit within maxWidth and maxHeight, then decodes for real. MaxTextureSize.get returns the smaller of the two canvas sides. All of that works, and the docs describe it at three or four lines each, which is more than the code needs.

I'll cut each doc down to one or two lines: what the fields hold, the fact that 0 means unknown, and that 2048 is a size every Android GPU takes. The ceiling-division note shrinks to "a sampled side rounds up", because that is the non-obvious part of the loop condition. I'll also drop the empty private constructors. Both classes are final and package-private with only static members. The constructors only guard against instantiation inside the package, and they are probably just noise, and uncovered lines in test coverage. I'll leave the logic untouched, including the loop and the null return.

Because only comments and the constructors go, no caller should need changing, though I'll still check the package for anything that relied on the constructor being private. The new GalleryTest resets all four limits in an @After hook. Tests should pin down the behaviour the comments now summarise: fallback to 2048 when a limit is 0, null for non-image data, and sampling that keeps the rounded-up sides within the limits.